Night transfer on a trip is currently asked for with a function call, while related trip facts such as open-jaw, transfer count and duration are plain properties. Make night transfer a read-only property like the others, so the trip API reads consistently.

In the JourneyPlan summary code, `containsNightTransfer` is worked out by calling `isNightTransfer()` on trips until one returns true. The neighbouring checks use properties: `isOpenJaw`, `transfersCount`, `durationMinutes`. The night check is the only method among them. It is probably a pure derived boolean with no side effects, so exposing it as a computed `val` on the trip type fits Kotlin style better and matches `isOpenJaw`. I prefer a property with a custom getter over caching the value, because the result should keep tracking the trip's data.

The trip class has to change, and every other caller of `isNightTransfer()` still needs a look, because each call has to drop its parentheses or it will not compile. Here the only change is to the lambda inside `variants.any { it.trips.any { ... } }`; the logic stays the same. A test should confirm that `containsNightTransfer` is true when any trip in any variant has a night transfer, and false when none does.